The class that builds the DOT graph of require edges into vulnerable packages is called `DependencyGraphBuilder2`. The "2" suffix says nothing about what it does, and it makes the class easy to confuse with other graph builders. It should get a name that describes its purpose. The JS job tests should keep passing against the renamed class.

The builder starts from an entry file and follows require edges, but only into packages that appear in the vulnerable set. It records the result as a DOT string in `dotGraph`. Its Javadoc already says this. The name `DependencyGraphBuilder2` is unclear and reads like a leftover second version. Renaming it to `RequireGraphBuilder` fits the Javadoc and says what callers get. This is a pure rename: the fields, the comparator setup in the constructor and the `build` signature all stay as they are. The file moves to match the new class name.

Every reference to the old name has to change. The two tests in `JsJobsTest` construct it directly, and other callers probably exist in the project that I still need to check. The tests already pin the behaviour. One asserts that the edge from helper.js to node_modules/vulnpkg/lib.js appears in `dotGraph`. The other asserts that a copied tree resolves the package path under the local directory. Both should pass unchanged apart from the type name.